The office screen can crash in two situations. Tapping the grid entry at position 7 crashes when no screen has been chosen for that slot. A 403 "please log in again" response that arrives after the fragment has detached from its activity also crashes. Both cases should fail quietly instead of taking down the app.

In both item-click handlers of OfficeFragment, case 7 calls startActivity(intent) without building an intent first. Whatever intent holds then depends on what was set before, so it can probably be null, and passing null to startActivity throws. The simplest fix that keeps the current behaviour is to launch only when intent is non-null. I am not inventing a destination for slot 7, because I don't know which screen it should open. The same guard has to go into both handlers, since they repeat the same switch.

In the sales-data callback, the 403 branch calls getActivity().finish(). The callback is asynchronous, so it can run after the fragment has detached, and then getActivity() returns null. I will wrap the whole 403 branch in a check for getActivity() != null, so the finish, the toast, the intent built from getContext() and the startActivity all run together or not at all. If the fragment is detached, the session-expiry redirect is skipped. That is acceptable because nothing is on screen. The 201 and other branches stay as they are. Tests should cover tapping slot 7 with a null intent without a crash, and delivering a 403 to a detached fragment without an NPE.